Across the taxi UI dialog code, `StandardDialogScope` is imported under the alias `DialogBuilder`. The alias suggests a builder class that doesn't exist and hides the real type. Every dialog file should refer to the type by its actual name, so readers and searches find it directly.

Right now `DialogUpdater` imports `app.dialog.StandardDialogScope` as `DialogBuilder`. It implements `(DialogBuilder) -> Unit`, and `invoke` takes a `DialogBuilder`, on which it calls `list` and `positiveButton`. The same alias repeats across many sibling files: the dismiss listeners, the gateway error configs, the prepay and Kakao Pay buttons. Some of them also write `DialogBuilder.ButtonSpecBuilder`. The alias is only cosmetic, but it misleads and breaks searches for the type. So I'm dropping the alias everywhere and spelling out `StandardDialogScope`, rather than introducing a typealias, which would just move the indirection.

Behaviour doesn't change. Only the type's name at the use sites changes. I'm keeping the parameter name `dialogBuilder` so the bodies and comments stay untouched. Other aliases such as `ButtonSpecBuilder as DialogButtonBuilder` and the string resource aliases are out of scope. Every file using the old alias has to be updated on its own, since each file declares the alias in its own import. A clean build is the real check, and existing dialog tests should pass unchanged.